The data binding mapper for the special offer screen registers its three layouts through a bare `R.layout` reference. Which `R` class that name resolves to depends on imports and on namespacing, and each screen module has its own resource class. A layout can therefore end up keyed under the wrong resource id. When that happens, a layout can be found by its tag but not bound, or the reverse. The mapper should always refer to the special offer module's own layout ids, so that lookups stay correct in a multi-module build.

The mapper fills two tables in its companion init blocks. `sKeys` maps tag strings such as "layout/special_offer_layout_0" to layout ids. `INTERNAL_LAYOUT_ID_LOOKUP` maps those same ids to small local indices such as `LAYOUT_SPECIALOFFERLAYOUT`. Both tables read their ids from a bare `R.layout`, and the call falls back to 0 when an id is missing. With several screen modules in the project, a bare `R` probably resolves through an import or the file's package rather than through the module that owns the XML. If it points at the wrong resource class, the ids in both tables are wrong together, or compilation fails outright. I plan to write each reference fully qualified as `ru.valvonex.screenspecialoffer.R.layout`.

I prefer qualifying the references to adjusting imports. Generated-style mapper code gains nothing from a shortened name. The qualified form also reads the same across every screen's mapper, and the other mappers (force renew result, user settings result, secret activation result, popup communications, problem categories) get the identical treatment with their own packages. All six entries in this file need the same owner. If `sKeys` and `INTERNAL_LAYOUT_ID_LOOKUP` disagree, tag resolution and binding diverge. The string keys, the table capacities and the local index constants do not change. The "_0" suffix keys still need a look: I should confirm those layouts have only the default variant.

I still need to check that the `ru.valvonex.screenspecialoffer` package matches this module's namespace. A test should inflate each of the three layouts and assert that the mapper returns a non-null binding. It should also assert that `getLayoutId` on each tag returns the module's real `R.layout` id and not 0.